The lottery application class still imports GameInfo and AppUtils from older packages, while surrounding screens now use app.model3.GameInfo and app.util3.AppUtils. It should build against the same shared types, so game and utility objects stay compatible across the app.

Today the application class takes GameInfo from app.core.base.model and AppUtils from app.util5. The match list view now builds from an app.model3.GameInfo, and several activities have moved to app.util3.AppUtils. A GameInfo created or held at application level would then be a different type from the one those views expect. I am repointing these two imports rather than adding adapters, because the other files are already converging on app.model3 and app.util3. The class body also needs further imports: SSL trust setup types (KeyStore, SSLContext, TrustManagerFactory, X509TrustManager, SecureRandom), CacheEntity, CookieInterceptor, Notification, RunningAppProcessInfo, and the lottery model types LoginUser, UserAccount, WebLinkItem and GameItem. I bring those in as well.

Several simple names now arrive from more than one package, namely ApiUrls, AppUtils and MainActivity. Java rejects two single-type imports with the same simple name. A full module compile is the check that must show each of these names resolves to exactly one type. I also want a check that a GameInfo passed from this class into MatchListView is accepted.